When the user leaves the running or heart-rate health screens before their network requests finish, the app can crash as the late response tries to fill views that no longer exist. Late responses should be ignored quietly, and the refresh indicator should still stop.

In HealthSportRunningFragment, two getDataSucceedListener callbacks parse the "result" array and render it into the view behind fragmentHealthSportRunChart. The request is asynchronous. If the fragment's view has been torn down before the response arrives, that reference is probably null, and the callback dereferences it. The same pattern shows up in HealthSportHeartRateFragment with chartHeartHistory and fragmentHealthHeartRateTime. My fix is a null check at the top of each callback, which returns early. Cancelling requests in onDestroyView would be more thorough, but the callbacks come from a shared loader, and I'm not sure it supports cancellation. The early return is local and cheap.

Order matters. In the first running callback, mRcHandler.sendMessage(0) already runs first, so the guard can go after it. The second callback only sends that message in some branches, so its guard has to send it before returning, or the refresh state stays stuck. A test should complete a request after the view is destroyed and check two things: nothing is thrown, and message 0 is still sent.